Grid-based screens can switch to their error state, but the error layout only appears. It never says what went wrong. Callers need a way to show a message, such as a stack trace, inside that layout. This makes failures readable on screen instead of a blank error view.

Today `setStateError(Throwable)` in `BaseGridFragment` only calls `showState(View.GONE, View.GONE, View.VISIBLE)`. It shows the error layout and ignores the throwable, so no text ever reaches the screen. I will add a public method that takes a string, finds `R.id.error_layout` in the fragment's view and puts the text into it. The method then shows the same error state. `setStateError` itself stays as it is, so current callers keep their behaviour.

I don't want to assume the error layout already holds a `TextView`. So I reuse its first child if that child is a `TextView`, and otherwise I create one and insert it at index 0. That way repeated calls update a single view and don't stack new ones. There are several edge cases. If `getView()` is null, the method returns early and shows nothing. If the error layout is missing or is not a `ViewGroup`, the text is skipped but the error state is still shown. A test should check that calling it twice leaves one `TextView` holding the latest text, and that a null view does not throw.